The challenge screen's activity is full of leftovers that do nothing. There is an ignored getIntent() call. Display metrics are filled in and never read. A padding value is computed and thrown away. Several DatabaseHandler objects are built only to be suppressed as unused. Credits are copied through intermediate variables for no reason. The code also has a named constant for a fixed range of four buttons. All of this clutters the file and hides what actually drives the quiz. I want it tidied so only meaningful code remains, with scoring, button selection, image sizing and saving behaving exactly as they do now.

Reading MiniChallengeActivity, most of the noise is inert. onCreate calls getIntent() and drops the result. Later it takes the WindowManager, gets the default Display, builds a DisplayMetrics and fills it with getMetrics, but nothing reads metrics. The only thing used afterwards is d.getHeight(), which picks the fixed 146 by 103 image below 500 pixels. So the Display can come straight from getWindowManager().getDefaultDisplay(), and the WindowManager import goes away. The DisplayMetrics and TypedValue imports may still be needed elsewhere in the file, such as in checkScreenInches, so I leave them and let the compiler decide.

The repeated "@SuppressWarnings("unused") DatabaseHandler db_dump = new DatabaseHandler(this)" lines appear in showNextQuestion, markTeamAsUsed and onPause. Each is immediately followed by the real handler, db, which does the work. The dump object is never used or closed. Before deleting these I still need to check DatabaseHandler's constructor for side effects, such as copying or creating the database, that something else might rely on. If it is a plain helper constructor, building a second instance first changes nothing, and removing it is pure cleanup. Keeping them and just dropping the annotation is not an option, because then the warning would flag something real.

The credit plumbing is where I need the most care. showNextQuestion copies my_tcredits into a local tempCredits. Later it copies that into the final insideCredits, which the click listener uses as the round's starting score. my_tcredits is already a final parameter, so insideCredits can take it directly, and the outer copy disappears. That outer variable was also shadowed by the listener's own tempCredits, which made the code confusing to read. Inside onClick, tempCreditsToForward exists only to hand a value into the delayed Runnable. I'll pass tempCredits itself. That only compiles if tempCredits in the listener is effectively final, meaning it is assigned exactly once on each path, as in the wrong-answer branch that sets it to insideCredits. I still need to check its declaration and the correct-answer path to confirm it isn't reassigned.

The rest is small. The local n = 4 exists only to feed rand.nextInt(n) + 1. Writing nextInt(4) + 1 keeps correctbutton in 1 to 4 and reads just as clearly next to the comment saying so. In the image-resize branch where difference exceeds 40, sizeInDip and padding are computed from TypedValue.applyDimension and never used. The new height stays 400 + difference - 40 with the 620 cap.

QuizActivity has the same patterns: the unused metrics, the tempCreditsToForward hop and the dead padding. It should get the same treatment so the two activities stay alike. IntroPageActivity has the same db_dump lines, plus a literal 1 in onActivityResult that should match FINISHED_VALUE. I'll handle those together.

There is no behavior to add, so what a test should pin down is that nothing moves. The first question receives the credits passed in. A correct answer advances with insideCredits plus the model's credits, and a wrong one carries insideCredits forward unchanged. The correct button is always between 1 and 4. Short displays still get 146 by 103. onPause still saves my_challenge_credits through the handler. A build with warnings on should no longer report unused locals in this class.